The chat screen's animated style lambda leans on helpers that have nothing to do with drawing or list rendering. A Morse utility supplies the content type for the message list, and a generic node helper places the sweep-gradient centre of the animated border. It also calls a radius helper under a name I need to check against the current modifier helper, and one branch has an empty-list fallback whose element type is not stated. I want the file to depend only on what it needs. Every variant should look and behave as it does now, and the file should build cleanly against the current helpers.

AnimatedStyleLambda picks one of many small bodies by variantIndex and applies it to p1, reading stateValue. Most branches set scale, alpha or rotation on a GraphicsLayerScope. A few do more. Variant 3 feeds a LazyListScope from the UiState items. Variant 4 draws two concentric circles whose alpha follows the state. Variant 11 looks up a list in a map by key. Variant 19 strokes a rounded rectangle with a sweep gradient whose centre moves round the canvas as the state goes from 0 to 1.

The trouble is in the dependencies. In variant 3, the third argument to items, which is the content-type function, is built as MorseUtils(list, 13, EmptyLambda.VARIANT_3). It is unclear why a Morse helper with those arguments is the right thing there. I need to look at what it returns. I expect it effectively gives no content type. If so, a plain lambda that returns null for every index keeps the behaviour and drops two unrelated imports. The key argument is already null, and the item renderer stays as it is.

In variant 19, the y coordinate of the gradient centre is written directly as height times (0.5 + 0.5 · sin of the turn). The x coordinate goes through ComposeNodeHelper.scaleAndShift(cos(...), 0.5f, 0.5f, width). I still need to read scaleAndShift, but its arguments suggest it computes the same form: width times (0.5 + 0.5 · cos). I would write x the same way as y. That makes the two axes read alike, matches the comment saying 0.25 of a turn puts the centre on the bottom edge, and removes the last use of ComposeNodeHelper here. I could keep the helper and route y through it too, but that adds an indirection for one line of arithmetic. It would also keep a dependency on a class whose purpose here is unclear.

Variant 4 calls ModifierHelper.scaledRadius(d, 0.48f) and (d, 0.39f). The call should go through ModifierHelper.scale with the same arguments. I still need to check that scale takes a DrawScope and a fraction and returns the radius the same way. If it does not, the circles would change size. The 0.12 and 0.16 alpha factors stay as they are.

Variant 11 falls back to emptyList() when the key is missing. This branch sits inside a when whose result type is loose, so the compiler probably cannot infer the element type. Writing emptyList<Any>() makes it match the declared Map<String, List<Any>> value type. It keeps the documented behaviour that a missing key yields an empty list rather than null. Once these branches are changed, the EmptyLambda, MorseUtils and ComposeNodeHelper imports are unused and can go. Other places that use those helpers, and the chat lookup code that passes this class around as voiceRepliesTo, may need a look to see whether they still rely on them.

A test should fix the gradient centre for variant 19 at a few states. At 0 it should be (width, height/2), at 0.25 it should be (width/2, height), and at 0.5 it should be (0, height/2). For variant 11 it should check that a missing key returns an empty list and a present key returns its list unchanged. For variant 4, a check that the two radii match what scaledRadius gave for 0.48 and 0.39 would catch any difference in how scale works. For variant 3, a small lazy-list test should confirm that every item renders and that the content type is null throughout.